When a third-party-login user finishes the child-info step of registration, the app sends them to the old recommendation screen. That screen should no longer be part of registration. After the profile is saved, the app should open the interest-selection screen instead, which is where the regular registration path now sends new users.

In RegChildInfoActivity, getProfileJson builds the profile JSON from regInfo. When isThirdPartLogin is true, it also posts the profile through editInfo. On success it dismisses the progress dialog, starts RecommendActivity with the extra "module_code" set to "reg_more_forum", and finishes. RegInfoActivity is being moved to RegInterestActivity at the same handoff points. If this activity stays on RecommendActivity, the two registration paths end in different places.

The fix is to change the intent target to RegInterestActivity and keep the same extra and the finish() call. I'll also drop the import from the reg package. RegInterestActivity sits in the same package as this class, so it needs no import. I'll update the method comment so it names the new destination. Any remaining references to RecommendActivity elsewhere still need a look before anyone considers retiring it. A test should confirm that the success callback starts RegInterestActivity with module_code "reg_more_forum" and finishes this activity.